The report post-processing classes in the specializations package log through AesLogImpl with a bare numeric category, 65536, pasted into every trace and error call. Nobody can tell from the code which log area that number means, and it is easy to mistype or drift from the real value. These calls should name the reports log category symbolically, and what gets logged should stay the same.

In MonitorClientAssociation, the init method logs "Failed to find index for some attributes" via error1 when any required column index is -1, and then throws ReportException. postProcess traces on entry and logs via error if init fails. All three calls pass the literal 65536 as the category. The same literal is repeated across sibling generators such as NetworkClientCount, MeshAdjAndUnadjLink, RogueCount, APByModel, CombinedClientCount and MinSiAqProcessor. So the fix belongs across the whole package, not just this class. I'll use the named constant AesLog.LOG_REPORTS from the logging interface and import AesLog next to AesLogImpl. A private constant per class would just scatter the meaning again.

This only holds if LOG_REPORTS really equals 65536 and has a type that error1, trace and error accept. I still need to check that in AesLog, because a different value would quietly send these messages to another category. Message text, including the existing typos, and control flow stay unchanged. Any test should pin down that the category passed for these messages is the same before and after. Other generators beyond those listed may also still use the literal, so I should search the project for 65536.